MotionItem carries freeze-length logic and a timestamp-holder role that it should not own. Today it computes the length of a DURATION freeze from its speed frames, and it advertises itself as a TimestampHolder. Clients should get that information elsewhere, so the motion interface describes only timed motion, playback controls, repeat and speed.

Right now MotionItem extends TimestampHolder alongside TimeRange2, Element, TimestampList, DraftSupport<MotionDraft> and Identifiable. It also has a default getFrameDuration. That method returns 0 unless getFixFrameType() is FixFrameType.DURATION and getSpeedFrames() is non-null with at least two entries. Otherwise it returns frames.get(1) minus frames.get(0). That freeze math sits on the interface and reads speed-frame internals. I am dropping both the method and the TimestampHolder supertype. The java.util.List and TimestampHolder imports go with them. FixFrameType stays imported, probably because other members still use it.

I am not keeping getFrameDuration as a default on a narrower interface. Any caller that needs the freeze length can compute it where the speed frames are handled. I still need to search for every caller of getFrameDuration and every place that treats a MotionItem as a TimestampHolder, and fix or remove them. The timeline class is also losing unused imports. A test should check that a DURATION freeze with two speed frames still yields their difference wherever that logic ends up, and 0 for fewer than two frames, null frames, or another fix type.